The GIF type screen can crash when a page load succeeds but carries no data. The remote and local paging callbacks both dereference the page data even when it is null. Reloading can also leave several polling jobs running at the same time, and errors inside the poll task are silently swallowed. Loading, polling and error handling should all be robust and observable.

In the network callback's onSuccess, the code checks whether t.getData() is null, but only the loadedCount update sits inside that check. The calls to view.showPage and startPolling come after the check and still read t.getData().getLists(), getIndex() and hasMore(). The same thing happens in the local onSuccess(PagedResult) with data. A successful response with a null payload therefore throws a NullPointerException. The fix is to move showPage, and startPolling in the remote path, inside the existing null checks. An empty result then simply does nothing, and no polling starts. I could show an empty page instead, but without data there is no index or hasMore to pass, so skipping is the honest choice.

startPolling assigns pollFuture from Scheduler.scheduleAtFixedRate each time it gets past its early return. Any earlier future is overwritten without being cancelled, so repeated first-page loads stack up PollTasks. Before scheduling, I'll cancel an existing, not-yet-cancelled pollFuture with cancel(true). The empty catch of Throwable in PollTask hides failures, so I'll log them with ZaoLog.logErrorTag under a "GifTypePresenterImpl" tag rather than rethrow. Rethrowing would cancel the periodic task for good. Tests should check that a null payload does not crash and calls no view method, and that calling startPolling twice leaves only one live poll.